The order summary section in the buy-tickets flow no longer builds against the current Nessie design system. The tile container, the text-with-icon explainers, the price labels and the offer sticker are all called with parameters that the components no longer accept. The section must compile and look the same as before: an edge-to-edge tile with no inner padding, the same text styles and the same prices. Its previews also depend on local mock summaries. They should use the shared order-summary test data from the domain module so that previews and tests describe the same orders.

Right now `OrderSummarySection` wraps everything in a `NesTileContainer` with `hasShadow = true` and `padding = 0.dp`, because the sections lay out their own spacing and the divider. `RouteSection` and `DateComponent` call `NesTextWithIcon` with `altText` and `style`. `ReceiptSection` and `PriceSection` call `NesPrice` with `priceInCents` and `style`, and the receipt's offer sticker passes `showIcon = false`. Each of those names belongs to an older Nessie API. The library now sizes the tile through a density value and uses the names `iconContentDescription`, `textStyle`, `price` and `priceStyle`, so this file has to follow.

I want a straight translation, not a redesign. The zero padding becomes `NesTileContainerDensity.Custom(0.dp)`, which keeps the tile edge to edge as the comment above it expects. I considered choosing one of the named densities, but none of them promises zero padding, and any inner padding would double up with the spacers the sections already add. The text-with-icon calls keep passing the explainer's `altText` as the icon description and the same typography tokens as the text style. The prices keep passing the cents value and the same `labelLG` and `heading3` styles. The call sites stay in the same order with the same modifiers, so the layout should not shift.

Two points need a check against the library and not just the compiler. First, there is no longer a shadow flag, so I need to confirm whether the container still draws a shadow by default; if it does not, the tile looks flatter than before. Second, `NesSticker` no longer takes `showIcon`. I need to see what an `Offer` sticker shows without it. If it now renders an icon, the receipt line changes visually and may need another way to suppress the icon.

`RouteSection` ends by calling `OrderRoute(nodes = route.nodes)`. The route composable now sits in the common UI package, and its import must resolve from there. The shared version takes an optional `showDeparture` that defaults to true. This section passes only the nodes, so it still lists every stop, and carriers still appear only between stops, never after the last one.

For the previews I am replacing `orderSummaryUpdatedMock` and `orderSummaryUpdatedWithoutCarrierMock` with `TEST_ORDER_SUMMARY` and `TEST_ORDER_SUMMARY_WITHOUT_CARRIER` from the domain model package. There is no shared local-transport fixture, so the minimal preview becomes `TEST_ORDER_SUMMARY.copy(route = null, orderDetails = null)`. That still shows the route and order-detail sections dropping out, which is the point of that preview, as the comment says. It may differ in small ways from the old local-transport mock, which I accept. After this the old mocks are probably unused and can be deleted, once nothing else turns out to reference them.

As for tests, the three previews should compile and render. If there are screenshot tests on them, they should show the tile with no extra padding and the same price and heading styles as before, and the minimal variant with no route block and no order details. Any test that builds the section from the shared fixtures should check that the explainer icon exposes the `altText` as its content description, so the renamed parameter still reaches accessibility.